The tickets pagination test has two scenarios that don't really pin down behaviour. One races a pull-to-refresh against a second page that is still loading, using a fixed half-second sleep. The other feeds the tickets fragment an empty later page by calling its loading method directly with a hand-built pagination object, skipping the server. I want the test to cover only what it can observe reliably through the list and the test server: a refused second page can be asked for again, and a refresh brings the list back to the first page.

Right now the test opens the tickets screen and waits for the RecyclerView to hold 10 items. It then grabs the TicketsFragment from the nav frame, scrolls to the bottom to trigger the second page, sleeps 500 ms and calls onRefresh. Finally it waits for the count to be 10 again. Whether the second page is still in flight after that sleep depends on timing. And idleUntil returns as soon as the count reads 10, so the check can pass before a stale page lands, or even when nothing was dropped. This part is timing-dependent and proves little. The empty-page part builds a Pagination with page 3 of 3, passes an empty Enrollment list straight to loadTickets and checks the list stays VISIBLE. That ties the test to an internal method signature instead of anything a user or the server does.

I could make the race deterministic with a test server that holds the second-page response until after the refresh. That is a bigger harness change, though, and the drop behaviour deserves its own focused test if it is kept. For now I'm taking both scenarios out. The Enrollment and Pagination imports go with them. View and ArrayList are probably still used elsewhere in the file, but I need to check that before leaving their imports alone.

The fragment lookup is still needed for the last step, so I'm moving it to just before the final onRefresh. What stays, and what the test should pin down, is this: after the server refuses a second page, scrolling again loads it and the count reaches 11. A refresh then resets the adapter to exactly 10 items.